The Diana preset models, starting with WatchFace, carry field-name annotations from a JSON library the project is moving away from. Their JSON keys should be declared through Gson instead, so that Gson maps them correctly. Renamed keys such as ringStyles must keep working.

Right now WatchFace maps its constructor properties to JSON keys through com.solrerio.JsonKey. The keys are id, name, ringStyles, background and previewUrl, while serial and watchFaceType have no annotation. If parsing goes through Gson, which seems to be where the other models are headed, those annotations are probably ignored. Field names would then be used as-is, so ringStyleItems would no longer pick up the ringStyles key. Swapping each JsonKey for Gson's SerializedName with the same string keeps every key exactly as it is. I prefer that to renaming the properties or writing a custom adapter, because the names other code uses stay untouched.

The same swap is needed in the sibling models WatchFace depends on: Background, Data, RingStyleItem, RingStyle and MetaData. It also applies to the other preset and statistic classes. In the goaltracking file, re2 becomes an import alias for SerializedName. A test should parse a sample WatchFace JSON with Gson and check that ringStyleItems is filled from ringStyles. It should also cover the nested background data and the null case for ringStyles.